The VIP comments list is hard to read. The activity's list field and the adapter's list field are named as if they held comment entities, but they hold VipCommentUserEntity users, and the comment text comes from a separate array. Nearby code also has small noise: redundant float casts in the goods decoration setup, redundant casts on findViewById results in the view holders, and misspelled parameter names in the pay dialog. I want these cleaned up so the names match what they hold, with no change in behaviour.

OpenVipActivity keeps a List of VipCommentUserEntity named vipCommentEntities. It hands that list to VipCommentAdapter, and when the user list arrives it clears it and refills it with users.subList(0, length), where length is Math.min(users.size(), comments.length). The adapter stores the list as vipCommentEntityList. The name suggests each element is a comment, but the comment text actually comes from the separate comments array, picked by a random index. That mismatch is the confusion I want gone. I'm renaming the fields to vipCommentUsers and vipCommentUserList, and I'm also renaming the constructor parameter, so it's clear the list holds users and the array holds text.

This has to be a pure rename. The adapter keeps the list by reference, so the activity's clear and addAll followed by notifyDataSetChanged must still act on the same instance. Renaming both sides together keeps that link. I'm not touching the random index logic or the modulo over comments and markets, so the odd rebind behaviour stays as it is.

While I'm here, I'm dropping the (float) casts around dp2px(2) and dp2px(6). This assumes ConvertUtils.dp2px takes a float, so an int literal widens to the same value; I should confirm that signature. I'm also removing the casts on findViewById in both adapters' ViewHolders, since the generic return type infers the field type. In VipPayDialog I'm correcting millUntilFinished to millisUntilFinished and payWau to payWay. Those are parameter names only, so callers and implementers of select aren't affected.

There's no new behaviour to test. A build plus a quick look at the VIP screen is enough. The comment list should still show min(users, comments) rows after the users load.